Rows built on the shared UI list-item base class cannot be given a tap or long-press handler that receives the row's data. Today each screen has to subclass the item or wire view-level listeners, and those only get a View, not the model behind the row. Callers should be able to attach a tap handler and a long-press handler from outside, each getting the view model's data. A row with a handler should respond to taps even if it would otherwise be disabled.

The base item takes a view model and passes it to the parent constructor, and nothing else. Click, long-click and enabled state all come from the parent class. To react to a tap, a caller has to subclass the item or pass a plain View.OnClickListener into the constructor, as TorrinoFriendListItem does. That listener only sees the view, so the handler has to recover the data on its own. I want two small callback interfaces on the base class. The tap callback receives the view model's data and the view. The long-press callback receives the data and returns whether it handled the press. Per-subclass constructor parameters would repeat the same plumbing in every item and still would not carry the data.

The item stores both listeners. isEnabled ORs the parent's answer with whether either listener is set, so a handler alone makes the row clickable. onClick and onLongClick call the listener when one is present and otherwise fall back to super. If the view model is null, the callbacks get null data rather than throwing. The long-press result is returned exactly as the listener gives it. Since UiViewModel is no longer generic, the listener fields are raw types and the calls need unchecked suppression. The Kotlin subclasses have to move to the two-parameter form, view model then view holder, and their view models implement UiViewModel without a type argument.

Tests should cover these cases: isEnabled turns true when only one listener is set. A tap delivers getData() from the view model along with the view. Null model data reaches the callback as null. The long-press return value is propagated. With no listeners, the parent's behaviour is unchanged.